The four meter screens (InfraredCamera, RadiationDetector, EmfDetector and GraphDetection) each hold the MediaPlayer that plays the detection beep in a field called soft_Med_player. The name doesn't say what the player is for, and its mixed-case underscore style doesn't match Java conventions or the other fields in these classes. The field should get a clear name that says it is the beep player, and the same name should be used in all four screens and in the shared meter test that reads it. Behaviour must not change: the beep should start, stop and be released exactly as it does now.

In each meter activity the field soft_Med_player is used in three places. onCreate sets it up through an odd sequence: it makes a new MediaPlayer, releases it, creates one from R.raw.beep, releases that too, and finally creates the player from beep[0]. In onSensorChanged, a reading strictly between 70 and 140 recreates the player if it is null and then starts it. A reading at or below 60, or at or above 140, stops and releases the player and sets it to null. onDestroy releases the player if it is not null. The field name says nothing about any of this. A reader has to trace the code to learn that it is the beep.

I'm renaming it to beepPlayer, which sits naturally beside the existing beep resource array. The rename is purely mechanical in InfraredCamera and must be done the same way in RadiationDetector, EmfDetector and GraphDetection, so the four screens stay parallel. The field stays package-private with no modifier, because MetersTest's beep() helper reaches into it directly through instanceof casts. That helper has to switch to the new name, or the tests won't compile. I'll also search for any other references to the old name, such as layouts, reflection or other tests, which probably don't exist but are worth checking.

I'm deliberately leaving the create/release churn in onCreate and the 60–70 dead band untouched. Fixing those would change behaviour, and this change is meant to be a rename only. Existing comments that describe the player don't name the field, so they still read correctly. For testing, the existing MetersTest cases that check whether the player starts, stops or is null should pass unchanged once they go through beepPlayer. That confirms the lifecycle is identical in all four meters.